Md5Digest's lengthToBytes builds its eight-byte little-endian array, stores it in a local variable, and returns that variable on the next line. The redundant temporary adds noise and can trip the "local variable immediately returned" lint. The method should read cleanly while producing exactly the same bytes.

Right now lengthToBytes builds an array from numBits, taking the low byte first and then each further byte through shifts of 8 up to 56, each masked with 255. It assigns the array to buf and returns buf straight away. Nothing else touches buf, so the variable only adds a line and a name. The fix is to return the array expression directly. I won't rewrite the packing as a loop or use a ByteBuffer set to little-endian order, even though the repeated shift pattern invites it. That would be a behavioural refactor of digest code, and this cleanup should stay purely cosmetic. The same "assign then return" pattern appears in a few other classes and gets the same treatment there.

There are no edge cases to consider because evaluation order and the array contents are unchanged. Existing MD5 tests, including the documented example that 24 bits gives {24,0,0,0,0,0,0,0}, should still pass. A test with a large value that sets the high bytes would confirm that byte order is preserved.